The request-body helper `RequestParams.toBody` is being retired in favour of `RequestParams.toRequestBody`. Every caller in the project must move to the new name. Until they do, the code stops building. Requests should still send the same parameters to the same endpoints.

In this fragment, two network calls build their JSON body with `RequestParams.toBody`. The first is `initRequest`, which calls `MomentsApi.globalSearch` with the search params. The second is the praise toggle, which calls `FeedApi.publishPraiseV2` with the map holding `targetType` "FEEDBACK" and the `delete` flag. The helper is probably being renamed to `toRequestBody` across the codebase, and other screens are moving to it in the same sweep. So this file has to follow, or it fails to compile.

I'm only swapping the method name and passing the same map, so the parameters and endpoints don't change. The praise call already uses `RxSchedulers.ioToMain()`. It doesn't need the scheduler rename that other files get in this sweep, moving off `applySchedulers` or `ioMain`. Its `ResponseCallback` already overrides `onSuccess`, so the callback stays as it is. I should grep for any remaining `toBody` callers. A build, plus a quick check that search and praising still work, is enough to confirm.